The options object passed through reading and decoding is called DecodeOptions, but it is not used only for decoding. Element readers take it, and the JPEG 2000 compressor builds one to load pixel data before it re-encodes. The sequence element type likewise carries a name that the library wants changed. Both types should be known as CodecInformation and SequenceElement across the public API: the frame decoders, codecs, element readers and compressor. Callers will have to use these names. Decoding behaviour itself must not change.

FrameDecoder currently exposes a public static mutable DEFAULT_OPTIONS of type DecodeOptions, and the overloads without options pass that shared instance. Its abstract decode and decodeFrame take a DecodeOptions, and so does the concrete decodeAllFrames, which first calls decode so the pixel data holds the first frame. After the last frame it looks up TAG_visusUndecodedPixelData, casts it to DicomSequenceElement, removes it from the list whether or not it exists, and calls kill only when it was found. None of that logic needs to change. Only the type names do, because the options object also drives ByteArrayElement.readElement and Jpeg2000Compressor, and "decode" in its name misstates its role.

I am doing a straight rename and not adding a thin DecodeOptions subclass as an alias. Decoder's methods are overridden by RleDecoder, Mpeg2Decoder and others, and an override must match the parameter type exactly. Keeping two names would leave implementors unsure which signature to override and would risk overloads that silently fail to override. The same goes for the sequence type: the casts in FrameDecoder, RleDecoder and Jpeg2000Compressor, and the construction sites in ExplicitVrCodec and ByteArrayElement, have to agree on one class.

Everything that mentions either type has to move together. That covers the imports here, the DEFAULT_OPTIONS field type, the three signatures, and the cast on the undecoded pixel data. Across the project it covers the Decoder interface (probably), the other decoders, the codecs, the element readers and the compressor. I also need to update the Mpeg2Decoder comment, which notes that its ProgressListener field named options is shadowed by the options parameter, so that it cites the new type name. External code that assigns to DEFAULT_OPTIONS or overrides these methods will break at compile time, and that is acceptable for a rename.

A test should confirm that decodeAllFrames still removes TAG_visusUndecodedPixelData both when it is present and when it is absent, and that the cast to SequenceElement succeeds on what the codecs now build. It should also confirm that the no-options overloads still hand over the shared DEFAULT_OPTIONS instance, and that RLE decoding still produces the same pixel data as before.